Every call site that shows a toast goes through `ToastHelper.show2`. The name says nothing about what the method does, and it suggests an older or competing variant. Toast calls should use a plain, descriptive name, with the same context, duration and message arguments they pass today. Reading and maintaining the many call sites then needs no guesswork.

In this file, `LoginActivity` shows a toast in three places. One is for a server-side `error` field during OTP login, one is for an invalid PIN when `message` is set, and one is for an empty session name in `SessionNameDialog`. Each calls `ToastHelper.show2` with a context, an int duration (1 or 0) and a string. The same call pattern appears in many other classes: callbacks, click listeners, fragments and activities, in both Java and Kotlin. I'm renaming the helper's method to `show` and updating every caller in one pass. I'm not adding a wrapper or keeping `show2` as a deprecated alias. A half-migrated codebase would keep the confusing name alive.

The arguments stay exactly as they are, so behaviour shouldn't change. One caller passes `Toast.LENGTH_SHORT` instead of a literal 0. I still need to look at `ToastHelper` itself to rename the declaration, and to check whether a `show` overload already exists with a clashing signature. The compiler will catch any call site I miss. A quick check that the login error, invalid-PIN and empty-session-name toasts still appear with the same text and duration is enough to test this.